OneStopTest needs a test that has a member pay to open a 郑州 phone card, loses NFC before the wallet issues it, and then appeals that as an open-card exception. The Zhengzhou card-opening flow and the bank-card payment steps currently live only as private helpers inside InvoiceJobsTest, and FlyRechargeBookingTest carries its own copy of the bank-card steps. Those flows should be shared between test classes, not copied again.

Today InvoiceJobsTest holds two private methods. openPhoneCard drives 我的 → 我的公交卡 → 添加卡, picks 绿城通手机卡, agrees and goes on with 下一步. payByBankCard then picks 工商银行(0123), taps btnOk and enters 123456 on the popup keypad. openPhoneCard also waits for OpenCardSuccessActivity and reads the card number, and that part only suits a case where issuing succeeds. The new OneStop case needs the flow to stop right after payment so it can turn NFC off. So I am moving the shared steps into OpenCardActivityTest as public static methods that take the host. payZhengzhouCard ends at payment, and each caller decides what to wait for afterwards.

The helpers assume the member already has the ICBC card bound with pay password 123456. Because of that, InvoiceJobsTest stops binding the card in setup and binds it inside the test that needs it, and the new OneStop test binds it the same way. FlyRechargeBookingTest swaps its inline taps for the shared call. In InvoiceJobsTest I am also changing the `until` helper from 200 polls of 200 ms to 40 polls of 1000 ms.